The observers that close the life stage picker and react to other view-model updates implement an unclear interface, e.p.s, through a method named a. They also rely on the opaque j.j.b.Intrinsics helper. They should use the standard androidx.lifecycle.Observer contract and Kotlin's real Intrinsics class, so the code is readable and compiles against the real libraries.

Right now LifeStageResultObserver implements e.p.s and overrides a(Object), and it imports Intrinsics from j.j.b. It casts the incoming object to ProfileViewModel.UIState and closes the SelectLifeStageActivity once the update succeeds. The names e.p.s, a and j.j.b say nothing about their purpose. They also tie the class to types that are unclear and probably won't line up with the real lifecycle library. Switching to androidx.lifecycle.Observer with onChanged(Object), and to kotlin.jvm.internal.Intrinsics, keeps the behaviour the same and makes the observer registrable with LiveData directly. I am leaving the body's logic alone.

The same rename runs across the other observers: the room, entries, task, channel and life-stage ones. Where they call Intrinsics.e or j.j.b.g_2.e for the this$0 null check, I change it to checkNotNullParameter. In this file the visible body shows no such call, so I only need to confirm the rest of the method doesn't use the old short names. After that, a compile check plus a test that posting a successful UIState still finishes the activity should be enough.